The homework submit handler reads the typed text into a local called `s`, and across the app there are other throwaway names like it. That makes the empty-content check and the submit call harder to read. The variables should get meaningful names, with no change in behaviour.

In the submit handler, the editor text is read into `s`. `s` is then tested with `ObjectUtils.isEmpty` along with the image, audio and video id collections. If all four are empty, the user sees "作业内容不允许为空" and the handler returns. Otherwise `s` is passed to `mPresenter.recordSubmit` as the text body. The name says nothing about what the value is, so the guard reads like a check on an unknown string. I am renaming it to `content`, which matches the error message and the role of the value.

This is a pure rename inside the method. It has no effect on the emptiness condition, the order of the arguments to `recordSubmit`, or the early return. The same cleanup is going into other screens and presenters. No new tests are needed. The existing check should still block an empty submission and pass the text through unchanged when it is non-empty.